The popup view bindings, such as the near-days popup binding, depend on the unclearly named `v0.b_2` interface and the `v0.c_2.a` lookup helper instead of the standard AndroidX view-binding API. We want these bindings to implement the standard interface and use its child-lookup helper. That makes them readable, lets them interoperate with code expecting the standard binding type, and removes the dependency on the opaque `v0` types.

Right now `NearDaysPopupBinding` implements `b_2` and finds its `BubbleLayout` (`bubblelayout`) and `JCPopListView` (`lvGroup`) through `c_2.a(rootView, id)`. The result is cast, and a null result breaks out of the `missingId` block. The names say nothing about intent. The contract is the one the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` provide, so I'm swapping the imports, the implemented interface, and each lookup call.

I'm keeping the labeled block, the lookup order (bubblelayout before lvGroup) and the casts exactly as they are. That way only the first missing id is reported, and a wrong view type still throws ClassCastException. The same mechanical swap is needed in the sibling bindings: ConditionalRecordPopBinding2, HotSectorPopupBinding, OrderQueuePopupBinding, StockWarnInBinding, TradeTypePopBinding and FragmentGlobalIndexBinding. Other remaining users of `v0.b_2` or `c_2` still need a look. The project must have the androidx.viewbinding dependency available, and `getRoot` should still satisfy the new interface. A test should bind a layout that lacks each id in turn and confirm the exception names the first missing id. A complete layout should bind with non-null fields.